Orks spawn without usable gear. During generation, every weapon and bonus item made for an ork, whether weak, greater, master or ordinary, goes through the equipment's drop path, so it is never put into the ork's slots. The chase and wander AI read the ork's weapon slot to decide how to fight, so orks do not get their weapons, and the stats passed in alongside each item are probably not applied. Golems have the same fault. Each generated item should end up equipped on the monster that spawns with it.

The ork's setup rolls a number and picks a tier: master at 95 or above, greater at 80 or above, weak at 10 or below, and an ordinary ork otherwise. Each tier chooses a sprite and name, calls generateGroup, creates a ranged or melee weapon from ItemFactory and hands it to the equipment together with the monster's stats. Some branches also create an extra item cast to Enchantable when the roll is at least 80. Every one of those hand-offs currently calls equipment.drop.

That is the wrong operation for a monster being built. Dropping gets rid of an item rather than fitting it, so the weapon never reaches the slot the AI reads. ChaseBehaviour and WanderBehavior both cast actor.equipment.weaponSlot to Weapon, and WanderBehavior also checks weapon.equipped before it switches to chasing and attacking. With drop, that slot is probably left empty, so orks act as if unarmed and the stats block passed alongside does nothing useful. The fix is to call equipment.equip with the same item and stats at every one of these points.

I am not adding a separate "generate and equip" helper to Monster, even though the same three-line pattern repeats across tiers and across monster types. The job is to make the existing calls do the right thing. Equip already takes the item and the stats, so a one-word change at each call keeps the arguments, the branching and the ItemFactory usage exactly as they are. A shared helper would be a separate refactor.

Edge cases: the extra item from createItem(2, difficulty) is cast to Enchantable, the marker for items that fit an equipment slot. Equip has to accept that, and what it does when the target slot is already taken still needs a look. For example, in the master branch, which always has roll at or above 80, the weapon and then the bonus item are equipped one after the other. The comment in ChaseBehaviour says its cast assumes weaponSlot holds a Weapon or null, so I need to confirm that equipping an enchantable item never puts a non-Weapon into weaponSlot. Separately, the weak branch's inner roll check can never pass given its outer condition, and the melee/ranged choice next to the "Archer" names looks reversed. Both deserve their own look rather than being folded into this fix.

The same drop-for-equip mistake appears in GolemMonster's generation, where every tier creates a ranged weapon and sometimes a bonus item, so those calls change the same way. Other monster classes that build their own gear should be checked for the same pattern. Any leftover callers of the drop method should be reviewed so that it is only used where an item really leaves a creature.

A test should build an OrkMonster, and a GolemMonster, with seeded or forced rolls covering each tier. It should assert that equipment.weaponSlot holds a Weapon afterwards, and check that the weapon's equipped flag reflects being fitted. For a roll of at least 80 in the master and greater tiers, it should also assert that the bonus item has been equipped rather than discarded.